In My ads, when loading the next page fails, the items already loaded vanish behind the empty state and the page counter stays advanced, so that page is never asked for again. Also, after a rotation the retained dialog is set up again from scratch.

Today showError always calls setVisibility(empty = true), whether the first page failed or a later one. When a later page fails, isLoading is still set and currentPage has already been moved forward. The list is hidden, and the next scroll would ask for the page after the one that failed. My fix: when isLoading, step currentPage back by one and keep the container visible. Otherwise show the empty state as before. A first-page failure still shows empty. A test should stop the server after page 1, scroll to the end, wait for isLoading to clear, and check that the items from page 1 remain and that currentPage equals PAGE_START.

The other problem is onAttach. It injects and builds a new BaseLoansView$$State on every attach. The retained dialog attaches again after a rotation, and rebuilding there would throw away the presenter, view state and adapter it already has. If presenter is already initialized, I return super.onAttach early. AuthFragmentDialog needs the same guard.